The Evtevex exam import builds its summary tables of new and removed exams by padding text with Funcoes.preencheVazio. The alignment is passed as a bare 1 or 2. A reader cannot tell which side gets padded without opening the helper, and a wrong digit would quietly misalign the columns. The same magic numbers appear in the other Evtevex importers. I want every one of these calls to state its padding side by a readable name. The printed tables must stay exactly as they are today, character for character.

In this importer, examesAdicionados collects rows like "|" + code padded to 7 + "|" + description padded to 50 + "|". After the import it prints two boxed tables, one for new exams and one for excluded exams. Every padded piece of text goes through Funcoes.preencheVazio with an integer mode. The dash borders use the four-argument form with "-" as the fill and mode 1, at width 58. The title line, the "Descrição" header and the data cells use the three-argument form with mode 2. The comment above the tables explains why 7 + 1 + 50 matches the 58-wide border. Nothing in the calls explains what 1 or 2 means.

The problem is readability and fragility, not wrong output. A bare 2 says nothing about which side the padding goes on. Anyone editing a column has to open the helper to check, and a slip between 1 and 2 would shift a column without any error. The two sibling result importers use the same pattern. Both of them also mix in 1 for the requisition column, and one of them for the filial column too, so both values appear in real rows, not only in borders.

I'll replace the literals with the named constants Funcoes.ESQUERDA and Funcoes.DIREITA, mapping 1 to ESQUERDA and 2 to DIREITA, which keeps the existing calls behaving exactly as now. One alternative the code suggests is SwingConstants.LEFT, since one excluded-exams loop in another Evtevex importer already passes it to preencheVazio. I don't want to use that one. SwingConstants.LEFT equals 2, so it would match the cell mode only by coincidence, and no horizontal SwingConstants value equals 1 for the borders. It would also tie the text formatting to a Swing constant with its own meaning. Constants on Funcoes sit next to the method that reads them, which is where a reader will look. I'll leave that existing SwingConstants call alone; it is outside this file, and changing its behaviour is a separate question. Adding an enum or new overloads would also work, but it would touch every caller of preencheVazio across the project for no extra benefit here.

The main risk is the constant values. ESQUERDA must equal 1 and DIREITA must equal 2, otherwise every table silently changes. I need to confirm how they are defined on Funcoes before relying on them. The names should also read sensibly against what the helper actually does in each mode, which I still need to check in its body. The mapping has to hold in both forms of the call, the three-argument one that pads with spaces and the four-argument one that takes a fill string. Here that means the dash borders as well as the text cells. Empty input such as "" for the borders and values longer than the width behave however preencheVazio already handles them; this change doesn't touch that.

The same substitution belongs in the other importers that build these tables: the exam importer variant and both result importers. There, mode 1 appears for filial and requisition cells and mode 2 for exam text. I'll convert every occurrence together, so no file keeps a bare digit that looks like a different convention.

For testing, I want a check that pins the output. For a fixed list of added and excluded exams, the text produced for both tables should match what the literal-based code produced, including the 58-wide borders, the header padding, and a row whose description fills the full 50 characters. A small unit test on Funcoes asserting that preencheVazio gives the same result with the constants as with 1 and 2 would guard against someone later changing a constant's value.